Paged list screens pass a bare 1 or 2 to their request methods to mean "refresh" or "load more". A reader has to remember what each number means. I want these calls to state their intent plainly, and the same way across all screens, so a wrong value is easier to spot.

In ScoreRecordActivity, the refresh listener resets page to 1 and calls requestDatas(page, 1). The load-more listener advances page first and then calls requestDatas(page, 2). The meaning of those numbers lives in comments scattered through other screens, such as "loadWay 1 replaces the list and 2 appends". It also lives in checks like handlePageValue's loadWay == 1 in SearchCourseActivity. I'll replace the literals with named constants, LOAD_WAY_REFRESH and LOAD_WAY_LOADMORE, defined once, probably in a shared place that every screen can reach, such as the base classes. I'm not using an enum here. An enum would force me to change every request signature and every int comparison at once. Named ints keep the values and the behaviour the same.

The constants have to keep 1 and 2 exactly, so that any loadWay comparison I don't touch still works. I still need to look at this file's own handlePageValue and response handler and switch them to the constants too. Existing comments that say "loadWay 1" are still accurate but could be brought into line.

A test should pin down that refresh still replaces the list and that a failed load-more still steps page back.